The generated Moshi adapters fetch their JSON field names, error messages and toString text from the app's native string table, but they reach it through several different entry points. Some call `NativeBridge.getString`, some `NativeBridge.decode`, some `NativeBridge.string`, and the version-request adapter goes through a separate `op` class. This makes the adapters hard to read, search and maintain. Every adapter should use one accessor on `NativeBridge`, with the same string indices as today. Serialized JSON, null-field errors and toString output must not change.

`VersionBodyRequestJsonAdapter` imports `app.charging.op` and calls `op.a(n)` wherever it needs a string. That covers the five `JsonReader.Options` names, the names passed when the Int and String adapters are created, the names given to `Util.unexpectedNull` for major, minor, patch, test and platform, the `NullPointerException` message in `toJson`, the five `writer.name` keys, and the two pieces appended in `toString`. The other adapters I'm touching do the same thing through `NativeBridge`, but with three different method names. Every call site takes an integer index and returns a String. The only real difference is which class and method it goes through.

There is no behavioural bug here. The problem is that there is no single way to do this lookup. Grepping for where adapter keys come from means searching for four call shapes. Any future change to the lookup, such as caching or error handling, would have to be made in several places. I'm settling on `NativeBridge.a(int)` as the one form. In this file the method name `a` already matches what `op` exposes, so only the import and the receiver change. In the others only the method name changes. I'll confirm that `NativeBridge` provides `a` with the same Int-to-String signature as the accessors it replaces. If it doesn't yet, it has to be added before these adapters compile.

An alternative would be to leave the call sites alone and make `op`, `getString`, `decode` and `string` forward to one shared implementation. That would fix the duplicated logic but keep four spellings in the adapters, so readers still couldn't tell at a glance that they are the same thing. Rewriting the call sites is mechanical and removes that ambiguity.

The risky part is the indices, so each argument has to be carried over exactly. The order inside `JsonReader.Options.of` matters because `selectName` returns a position, and branch 0 through 4 in `fromJson` must still mean major, minor, patch, test and platform. Index 15950 is used both as the first option and as the Int adapter's name, and 15954 both as the fifth option and as the String adapter's name. Those pairings stay as they are. The mask updates (`and -2`, `-3`, `-5`, `-9`, `-17`) and the `StringBuilder(40)` capacity are untouched. Nothing else in the file should move.

Beyond this file, the listed adapters (EnergyMix, CostCatalog, PushNotificationUnregisterBody, AddRfidCardResponse, ChargingStationCoordinates, Billings) get the same rename, and other adapters probably use one of the old forms too. A project-wide search for `op.a(`, `NativeBridge.getString(`, `NativeBridge.decode(` and `NativeBridge.string(` should find them all. After that I need to check whether `op` or the old `NativeBridge` methods still have callers before removing anything. Deleting them is a separate decision.

Tests should compare each adapter's behaviour before and after the switch. Serializing a `VersionBodyRequest` should produce the same keys in the same order. Parsing that JSON back should give an equal object. A JSON null for each of the five fields should raise `unexpectedNull` with the same field name. `toJson(writer, null)` should still throw `NullPointerException` with the same message. `toString()` should return the same text. Comparing the strings returned for identical indices by the old and new accessors would directly prove that the indices and the lookup are unchanged.